ZARetrofit puts interceptors on the wrong chain when it builds its OkHttp clients. Interceptors supplied as application interceptors in the config end up as network interceptors, and network ones end up as application interceptors. Each kind should go to the chain it was configured for, because application and network interceptors run at different points and behave differently.

In both places where ZARetrofit builds its OkHttp client, it takes the list from config.getNetworkInterceptors() and feeds it to client.addInterceptor(). It then takes config.getInterceptors() and feeds it to client.addNetworkInterceptor(). The getters are crossed with the builder calls. Network interceptors end up as application interceptors, which run once per call and do not see redirects or the actual connection. Application interceptors end up on the network chain, where they may run per network request, for example on redirects or retries, and can be skipped on cached responses. I swap only which getter populates each list and keep the null and empty checks and the loop shape in both builders. Swapping the builder calls instead would give the same result. I prefer swapping the getters because it keeps the add order unchanged.

Both builders carry the same mistake, so both need the fix, or the two clients would disagree. A test should configure one marker interceptor of each kind, build the client through each path, and assert that client.interceptors() holds the application one and networkInterceptors() holds the network one.